The ad data class for AdGuangView is being renamed, and the popups that build one still refer to it by its old name, AdData. Once the rename lands, those popups (ExtraComPop, ReadExtraPop, TaskListAwardPop, EarnTaskListAwardPop) will not compile. They need to use the renamed class so the build works, while showing the same ad as before.

In ExtraComPop, when the reward popup is set up with the "看视频再领一次" button, the code creates an AdGuangView. It gives it an AdData built with (1, 1) and then asks AdShowUtil for an item ad in adContainer with a height of 280. The data class now goes by AdGuangViewModule in the same adview package. So the AdData import and the constructor call have to switch to the new name. The arguments stay (1, 1), and the getItemAd call stays as it is. I am not adding a type alias or keeping AdData around as a shim. Keeping both names would leave two meanings for one concept.

The same swap is needed in ReadExtraPop, TaskListAwardPop and EarnTaskListAwardPop, each of which builds the view with (1, 1). There is nothing to unit-test in this change. What matters is a clean compile and a search showing no AdData references left, followed by a quick check that the ad still appears when AdSwitch.isAdOpen() is true.